When a user replies inline from a chat notification and sending fails, the reply still appears in the notification's conversation thread as if it had gone out. The thread should only show the user's own message when it was actually sent, so the user isn't misled.

In the reply branch of NotifyActions, initialising Settings and Identity, fetching the Engine, calling sendChatTo and markRead all sit inside one runCatching whose result is thrown away. After that, Notifications.noteSelfReply always runs, so a failed init or send is silent and the notification shows the reply as sent anyway. I'll keep the runCatching so a failure still can't crash the receiver, but capture its isSuccess and call noteSelfReply only when it's true. I'm not adding separate error handling or retry here because that goes beyond the misleading echo.

One edge case: markRead runs in the same block, so if it throws after a successful send, the reply is not echoed even though it went out. That is probably rare, and it still needs a look. The empty-text early return stays as it is. A test should cover both paths: when sendChatTo throws, noteSelfReply is not called, and when sending works, it is.